Several parameter names in the native visitor and geometry wrapper classes are misspelled, generic, or don't match what they hold: `neighborhood1`, `o`, `pV_Visitor`, `neigbhorhood`, `multidimensionallDistanceModel`. They make the code harder to read and search. Rename them to clear, correctly spelled names without changing behavior.

In NativeNeighborhoodGetterVisitor, each `visit` overload wraps its argument in a new NativeNeighborhood, or throws UnsupportedOperationException for a plain Visitable. The parameter names don't say what they are. `allNeighborhoods` receives a NativeAllNeighbors, `neighborhood1` gives no hint that it is an edge-length neighborhood, and `o` is opaque. I'll rename them to `allNeighbors`, `edgeLengthNeighborhood` and `visitable` to match their types. Since only parameter names change, the overloads and what each one constructs or throws stay exactly the same.

The same cleanup applies to sibling classes. These are the misspelled `neigbhorhood` in the NativeNeighborhood constructor, `zonedConvexHullContour` in NativePolygonContourVisitor (the type is ConvexHullContour), `multidimensionallDistanceModel` in the converter, and the `pV_Visitor` prefix in the `accept` methods of Point2, Polygon2 and PolygonWithHoles2. Every use inside each method body has to be renamed together. No caller is affected, because Java parameter names aren't part of the signature. A test adds nothing beyond confirming the project still compiles and the existing visitor tests pass.